The check-in screen's place-suggestion dropdown breaks when it starts with no suggestions. Typing into the search field filters an empty suggestion list and fails instead of showing nothing. An empty suggestion list is a normal case, for example before results arrive, so filtering it should leave the dropdown empty without error. A test should pin this behaviour down.

In CheckInAutoCompleteAdapter the constructor copies dataList into parentList only when dataList is non-empty. With empty input, parentList stays null, and the old comment admits that getFilter then passes null to an ArrayList copy, which fails. I want parentList to always exist. The simplest fix is to initialise it to an empty ArrayList at the field, and keep the conditional copy. The other option is an extra null check inside the filter, but that leaves null for every other reader of the field to worry about. I'll also update the constructor comment to say the list stays empty.

While I'm in performFiltering, I notice that filteredList is reused and cleared on every run, yet the same instance goes out as results.values. A later filter run could then clear the list the adapter is still showing. Handing out a copy separates the published result from the next run. The test builds the adapter with an empty list, the query "gym" and a SaveCheckinActivity, then filters "gym". It idles the main looper so publishResults runs, and asserts that getCount is 0.